The customer address editing screen refers to the toast action and arguments types, and to its own view-model arguments type, with dollar-sign names such as `Toast$Action`, `Toast$Args` and `CustomerAddressVM$Args`. Those are not how Java source names a nested type, so the references do not resolve reliably and keep the screen from building cleanly. The screen should refer to these types the normal way, as members of their enclosing classes. It must still show the same error toasts and report the same analytics scene parameters. Matching the sibling company and corporate-customer screens matters so the module compiles as a whole.

Right now this fragment imports `Toast$Action` and `Toast$Args` as if they were top-level classes in the toast package. It also declares a local of type `CustomerAddressVM$Args` in `getSceneParams`. The dollar sign is how the compiled form names a nested type, but Java source has to name a member type through its outer class. A dollar-sign reference is at best fragile and at worst unresolved. Every place that uses these names is affected: the two required-address checks, the name and country checks in the save path, the `showToast` override and the analytics parameters.

The types themselves are fine. Only the way this file spells them is wrong. So I plan to import the enclosing `Toast` class once and write `Toast.Action.ERROR` and `new Toast.Args(action, null, message.toString())`. `CustomerAddressVM.Args` needs no import, because the file already uses it without one. That probably means it sits in the same package. I could instead import `Toast.Action` and `Toast.Args` directly and use the short names. But `Action` and `Args` are generic enough to collide with other nested `Args` types this screen already touches. Keeping the outer class in the name also reads more clearly. The other edit screens in this area (company and corporate customer) are being moved to the same `Toast.Action` and `Toast.Args` form with a single `Toast` import. Matching them keeps the fragments consistent.

Behaviour must not move. Each validation branch still shows an ERROR toast built from `required_field_not_filled_pattern` with the same field label (address, name or country) and still returns early. The address check still fires both when `customerAddress` is null and when `trimIfBlankNull` yields null. The save path still stops before `showLoading(true)` when the name is blank or the country is missing. `showToast` still passes the action, a null second argument and the message text to `makeText`. `getSceneParams` still reads the parcelable under "args" and records the analytics "is new" flag as `!args.isEditMode`.

One edge worth checking is the `@Override` on `showToast`. Its parameter type has to match the declaration in the view interface this fragment implements, probably `CustomerAddressView`. If that interface still spells the type with a dollar sign, it needs the same correction, or the override will not match. I also want to confirm that nothing else in this file refers to `Toast$...` outside the parts I am editing. Once the old imports are gone, any leftover use would stop resolving.

Beyond this file, the same cleanup runs through the sibling screens. There, `PickDateDialogFragment$Args`, `PickDateTimeDialogVM$Args`, `AlertDialogFragment$Args` and `TaskConstants$RequestKey` get the same treatment. Presenters and view interfaces that declare `showToast`, `pickDate` or `pickDateTime` with dollar-sign types probably need updating too, so the signatures line up across the module.

For tests, the main check is that the module compiles. Beyond that, a presenter-level test with a mocked view should pin down that a missing address, a blank name and a null country each call `showToast` with `Toast.Action.ERROR` and the expected formatted message, and that `showLoading` is never called in those cases. A fragment test can check that `getSceneParams` maps the "is new" flag to the inverse of `isEditMode` for both values.